The circular loading view keeps its endless animation running after it is detached from the window. It burns frames on a view nobody sees and keeps the view alive. The animation should pause while the view is detached and continue when it is attached again.

Right now the animator starts in init and runs until someone calls stopAnimation(), which cancels it. Nothing ties it to the window. When the view leaves the hierarchy, for example when a list recycles it or a fragment tears down its views, the animator keeps ticking. Its update listener probably holds the view, so the view can't be collected. A detached view isn't drawn anyway, so that work is wasted.

I'll override onDetachedFromWindow to pause the animator and onAttachedToWindow to resume it. I'm using pause/resume instead of cancel/start so the sweep continues from where it stopped rather than jumping back to the start. Resuming an animator that isn't paused does nothing, so the first attach after construction is harmless.

One open question: does resume on attach restart an animation that stopAnimation() cancelled? I think not, since it only acts on a paused animator, but a test should confirm that. Tests should also cover detach pausing and re-attach resuming. The init doc comment needs a note about the pause.